The web-app presenters do their connectivity check through their own NetworkUtil helper in the appui util package. That duplicates the shared tutils library. The check should go through the tutils network helper instead, so every module uses one implementation of "is the network up".

Right now AddWebAppDetailsPresenter imports syvero.com.appui.util.NetworkUtil. Before it continues, it calls NetworkUtil.isNetworkAvailable(activity). If that returns false it calls callback.fail() and returns early. PluginAppLibraryPresenter does the same check with mView.getContext(). Other modules are also moving to com.syvero.tutils.NetworkUtils: the authentication utils now subclass it. So the module-local helper is one that is out of step, as is the standalone com.syvero.toongine.common.utils.NetWorkUtils.

The change itself is small. I swap the import for com.syvero.tutils.NetworkUtils and call its isNetworkAvailable with the same Activity argument. The early-return-on-fail behaviour stays exactly as it is. I'm going straight to the tutils class rather than adding another thin subclass here, because a wrapper would add nothing. I still need to confirm that the tutils version takes a Context and returns the same boolean meaning as the old one. I also need to search for any remaining callers of the appui NetworkUtil before deciding whether it can be deleted. A test should pin down that callback.fail() is called when there is no connection, and that the flow goes on when there is one.